View models such as InvoiceSearchViewModel inherit from an in-house ViewModelBase, not from the standard androidx.lifecycle.ViewModel. The wanted outcome is that every view model in the app derives directly from the AndroidX class. That way they behave consistently with the platform lifecycle and with ViewModel providers.

InvoiceSearchViewModel is a final Java class in package unnamed that extends ViewModelBase, a class from that same package. Because the two share a package, no import appears. I want it to extend androidx.lifecycle.ViewModel directly, so I change the superclass and add the import next to the existing MutableLiveData import. The fields (navigationHost, searchBarVisible, loadingState) stay untouched. I should check whether the class calls or overrides anything that ViewModelBase defines but AndroidX ViewModel lacks. If it does, this class would stop compiling.

The same switch has to happen across the codebase. Java classes like PrintLabelState, TransformStates and NavControllerViewModel get the same treatment. Kotlin files keep the ViewModelBase name by aliasing the AndroidX import, which keeps those edits to a single line. NoOpListener's parameter type also moves to ViewModel. A build is the main check, along with confirming that the view model is still created and cleared correctly by its factory.